The stats-tab setup and the stat calculation code in MainActivity downcast the results of readLines() and readNature() to ArrayList<String>. This only works because of how those readers build their lists today, and a comment has to explain why. If a reader ever returns another kind of list, the app will crash at runtime. The callers should depend only on these readers returning a list of strings. While in this code, the needless trailing returns in void methods should also go. Behaviour should not change.

The stats-tab setup declares pokemon and natures as ArrayList<String> and assigns them from readLines() and readNature() through explicit casts. A comment says the cast holds because readLines builds an ArrayList. The calculation block does the same with pokemonlist and natureslist. So every caller depends on how the readers build their lists, not on what they declare they return. A downcast like this compiles but fails with a ClassCastException if a reader ever returns an unmodifiable list, a LinkedList or a wrapper. The catch blocks there handle only IOException.

Because the readers appear to return a List already, I will type all four locals as List<String> and assign them with no cast. Then the comment defending the cast can go. The other fix the code suggests is to keep the casts and guard them with instanceof, or to copy the results into a new ArrayList. Both add work or checks for nothing, since the code after this probably only reads and indexes the lists and passes them to ArrayAdapter, whose constructor takes a List. I still need to check that java.util.List is imported and that no caller uses an ArrayList-only method on these variables. I will also drop the bare return at the end of the listener-setup method and inside the empty initIvs(), since both are void and the returns do nothing.

The null handling stays as it is. If reading fails, the variables are still null, exactly as before. A test should check that the autocomplete adapters fill from both readers, and that a known Pokémon and nature still give the same stat results and toasts as before.